The XA tests never show that a branch prepared by a process that then dies can still be settled. We want a test where a separate JVM prepares a branch and halts without cleanup. The test then reopens the store and checks that recover() reports the branch, that commit ends heuristically, that forget clears it, and that the data is intact. Crash recovery is what prepare exists to guarantee.

Today every XA test prepares and recovers inside one JVM. The in-memory state of the connection or factory could therefore be what makes recover() find the branch, rather than the log on disk. To show that the log alone carries a prepared branch, I need a real crash. So I start a child JVM with the same java.home and class path, passing it the file path. The child creates the database and a table, prepares xid(8) through the existing helpers, and calls Runtime.halt(3). I use halt rather than System.exit so that no shutdown hooks or finalizing close can flush or tidy the store. The parent checks for exit code 3, which shows the child reached the halt and did not fail earlier.

After that I reopen without create and pin down several things. The first scan with TMSTARTRSCAN returns xid(8). Committing it fails with XA_HEURCOM, the default heuristic outcome. After forget, a fresh scan is empty. Finally, count(xa) is 1. The child therefore needs the helpers it calls (sql, prepared, xid) to be static, which I should confirm. inheritIO keeps the child's output visible if it fails.